The generated report PDFs have several layout and reliability problems. On the Relaxation Training report the table is drawn over the user details in the header. On the narrower page the age field in the header runs off the right edge. The long explanatory paragraphs on one report are cut off at the page edge instead of wrapping. Table backgrounds paint stray coloured cells beyond the table itself. When the file cannot be opened or written, the report methods still return a path, so callers treat a missing or broken file as a finished report.

Each create*ReportPDF method opens a FileOutputStream and calls pd.writeTo, catching FileNotFoundException and IOException. Both handlers only print the stack trace and fall through. If the stream never opened, fos stays null and writeTo is still called with it. In every case the method ends by returning the path, so callers cannot tell a failure from success. I want each failure branch to close the PdfDocument and return null. The success path stays as it is: close, then return the path. I also want the Javadoc to say that null is the failure signal and that all the sibling methods follow this contract. The callers in other files probably pass the returned path straight on for viewing or sharing, so they still need a look to make sure they handle null.

createHeader puts the user fields on baselines 120 and 140, but createRTReportPDF calls insertTable with a top of 100, so the grid lands on that text. Moving the top to 170 clears the 140 baseline with some margin. The header's third column is hard-coded at x 700. That is fine on the 892-wide pages, but on the 720-wide page the age value ends up at or past the edge. Rather than add a per-page constant, I will compute the column as width - 192. That gives exactly 700 on the wide pages, so their output does not change, and 528 on the narrow one. The header Javadoc that lists the column positions needs updating to match.

The explanation page draws each paragraph with canvas.drawText on a single line, at a baseline that steps down by the text size for each paragraph. The text is never wrapped, so every paragraph wider than the page is clipped. Estimating a split by character count is fragile, especially since the first two lines use a different size and colour. I prefer to build a StaticLayout for each paragraph. It uses a TextPaint copied from the current paint, and its width is the canvas width minus a 5-point margin on each side. I draw it by translating the canvas to (5, y) inside a save/restore pair and then advance y by the layout's height. StaticLayout positions from the top of the block rather than from a baseline, so I start y at 190 instead of the old 200. The footer is drawn afterwards. With 12-point body text it probably still fits, but that is worth checking on the rendered page.

In addBgToTable the loops run to fixed upper bounds larger than the real table. The guard `i < pole.length && c < pole[i].length` only protects the setColor call, and drawRect runs for every cell. Cells outside the table are therefore filled with whatever colour was set last, which produces the stray blocks. Bracing both calls under the guard fixes this without touching the loop bounds, which other drawing code may rely on. I will add a short comment next to the call site and on the guard explaining why.

Edge cases: a failed open now returns before writeTo is reached, so the null stream is never written. The document is closed exactly once on every path. An empty paragraph from split still produces a StaticLayout with a non-zero height, which only adds a blank line. The tf shared-state comment in createRTReportPDF still holds, because createHeader is still called before the table.

For tests, I want a check that a report method given an unwritable location returns null instead of the path. A rendered RT report should show no table pixels between the header baselines. On the 720-wide report, the age text should end inside the page. Every wrapped paragraph should lie within the page width. No background fill should appear outside the table's row and column extent.